Several views in this module bind resource ids by name through the module's id constants class, but many of those ids have no constant there: accept, the atv* and rl* families, tvContent, tv_nickName, value1 and others. Code that refers to them does not compile, so these screens cannot be built. Every id that the module's views bind should have a constant that is usable in annotations and distinct from every other id value in the class. The new entries should follow a predictable numbering and ordering so later additions stay easy to check.

The nested id class holds one `@androidx.annotation.IdRes public static final int` per id. Its entries run in name order up to `zero_corner_chip = 5918`, and then the class closes. Because the constants are final ints with fixed values, they are compile-time constants, which is what annotation-based view binding needs: an attribute like a bind-view annotation cannot take `R.id.x` from a library module, since those values are not final there. So any id a view binds has to live in this class, and right now a long list of them, such as `atvCharm`, `rlOath`, `tvMindWall`, `tv_score_nickName` and `vgImage`, does not.

The cause is simple: the pieces merged into this class did not include the ids these layouts use. Nothing else is broken. The fix is to declare the missing constants in this same nested class with the same annotation and modifiers, so the binding sites resolve without changes to how they refer to ids.

The main decision is numbering. I could insert each new name at its place in the existing order and renumber everything after it. That would shift values that are already in use and make the change much larger than it needs to be. Instead I put every new constant after the existing ones and give them the numbers that follow the highest value already taken anywhere in this class, which gives the range 10173 to 10371. I also state that range in a short comment above the block. Within the block I sort names by plain code-point order. Uppercase letters sort before lowercase and before the underscore, so `rlBg` comes before `rl_big_reward`, and `tvCPName` and `tvCPNum` come before `tvCertify`. This ordering is deterministic and easy to check by eye, which a human-friendly alphabetical order with case folding would not be.

There are a few edge cases to handle. Several names are very generic, such as `content`, `title`, `name`, `progress`, `right`, `value` and `type`. If any of them already appears earlier in the id class, a second declaration fails to compile, so I need to check every new name against the existing entries, not just the tail I am appending to. The values also need a check: 10173 onward must not already be used by some other entry in this class, since `@IdRes` values that collide would make two bindings indistinguishable. I am relying on 10172 being the highest value in use, and that is worth checking once more. Near-duplicates such as `tvCpName` and `tvCPName`, or `rlFirst` and `rl_first`, are separate ids and each gets its own constant.

Beyond this class, the views and adapters that bind these ids probably already refer to them and will simply start compiling. The layouts that declare the ids still need a look to confirm that every name here really exists there, because a constant with no matching view would fail at bind time rather than at compile time. If the project maps these values back to real runtime ids by name, that mapping must see the same spellings.

A test should pin down four things: every constant in the id class has a unique value, the new block is in strict code-point order, its values are contiguous from 10173 to 10371, and no name appears twice. A smoke test that inflates each affected layout and runs the binding would also show that each bound id resolves to a real view.